The captain ETA on the order detail screen shows the wrong time. A driver ten minutes away shows as 40 Mins, and when more than an hour away the hours and minutes are off by five and a half hours. The wanted outcome is that the text shows the real remaining hours and minutes, whatever the phone's region.

Separately, the live driver-location stream always connects to a fixed address and ignores the `user_location_stream_url` Remote Config value. It should follow that value so the stream endpoint can be changed without a new release.

In both places that set `tvEta`, the code turns the millisecond gap `DateDiffInMiliSec` into a `Date` and formats it with "HH:mm" or "mm". Before formatting, it sets the formatter's zone to "IST". A `Date` built from a duration is an instant counted from the epoch, so any zone other than UTC adds its own offset. With "IST", which Java probably reads as +05:30, a ten-minute gap formats as 40 minutes and an hour-plus gap gains five and a half hours. Formatting in "UTC" makes the fields equal the duration itself.

I could instead work out hours and minutes by arithmetic. Switching the zone is the smallest fix, though. It keeps both branches, the formats and the "Hours"/"Mins" wording exactly as they are, and the same correction is needed in both copies of the block. "UTC" is also an unambiguous zone ID, unlike the three-letter "IST".

In the websocket setup, `webSocketUrl` is read from `FirebaseRemoteConfig` under `user_location_stream_url` and then immediately overwritten by a hardcoded address. That makes the config value dead. I'll drop the overwrite so the request header `UniqueId` goes to whatever URL Remote Config supplies. One thing still needs a look: what happens when that value is empty or not yet fetched. `Request.Builder().url` probably rejects an empty or malformed URL, so the Remote Config default should be checked.

Tests should pin down the ETA text:
- a 10-minute gap shows "10 Mins",
- a 90-minute gap shows "01:30 Hours",
- both hold with the device default zone set to something other than UTC.

For the socket, a test should check that the built request's URL equals the configured value.